The today-live course card holder no longer lines up with the shared base and UI libraries. It reads the brand name from the `AppConfig` object and starts the "living" animation through a call named `n()`. Neither matches what those libraries now expose for brand data or for the animation view. Other course screens are being moved to the current brand and navigation APIs at the same time. This card should follow them so the module builds. It should still show the brand name when one exists and still start the live animation once a class goes live.

Right now `LearnTodayLiveBigHolder.bind` reads `AppConfig.brandName`. When that is non-empty it writes it into `tvBrandName`. When the card's `liveStatus` is 3, it posts `livingAnimView.n()` with a 100 ms delay on a plain `Handler()`. The later path that flips a card to living does the same, then sets `liveStatus` to 3 and broadcasts `com.freestudy.app.ACTION_VIDEO_CHANGE_STATUS`. In the related fragments and the evaluation order fetcher, brand data is now read from `BrandProvider` directly (for example `BrandProvider.getAppId()`), not through `AppConfig`. So this holder should read the brand name the same way.

I'll point the import at `BrandProvider` and read the name with `getBrandName()`. I keep the null-or-empty guard so an empty brand still leaves `tvBrandName` untouched. I'm not adding a default text, because that would change what existing cards show. The guard and the assignment now make two separate `getBrandName()` calls. That is fine if the value is stable, but I should check it is a plain read.

For the animation, `n()` is an unclear name. The readable `playAnimation()` states the intent. Both call sites need the same swap, or the card will behave differently depending on how it reached the living state. I'm leaving the delayed `Handler()` posting as it is, because changing its timing or looper is outside this task.

Still to do: check that other holders or subclasses of this open class don't override `bind` and still call the old names. A test should pin down three things. The brand text appears only when the provider returns a non-empty name. A card with `liveStatus` 3 gets the living layout made visible and the animation started. The go-live path still sets `liveStatus` to 3 and sends the broadcast.